Sound ducking only partly works. When a new sound begins playing, it starts at full volume and is brought down only if it is a ticking sound whose volume gets recomputed later. One-shot sounds that play while ducking is active ignore the duck completely. Every sound should start at the ducked level the controller asks for, so that the quieting is consistent and there is no loud burst at the start.

Right now the mixin on class_1140 has an existing @Inject hook on the volume calculation target. It scales the computed volume at every return by HollowAudioController.duckMultiplierFor. That path is probably used only when ticking sounds are updated. The play method, method_4854 taking a class_1113, works out the starting volume itself by calling method_43222(volume, category), so newly started sounds never get the factor. Changing the existing hook won't help, because it is simply not on the start path.

I'll add a @Redirect on the method_43222 invocation inside method_4854. The redirect method can also receive the method's own argument, the class_1113 instance, so it knows which sound is being ducked. It calls the real method_43222 through a @Shadow and multiplies the result by duckMultiplierFor(instance). This keeps the category and master volume logic as it is and avoids copying it. One risk: a redirect conflicts with any other mod redirecting the same call. I still need to check that method_43222 really is the private method called there, and that the descriptor matches. A test should show that a non-ticking sound started during a duck plays at the scaled volume, and that a multiplier of 1 leaves the volume unchanged.